The dispatch runnable that routes a numeric code to an action on its target still depends on a side-sheet behaviour and a spherical video surface view. It also reaches into Glide's internals through an unclear field chain to clear the disk cache. Each kind of background job is cast to its own task type even though all of them are simply started. The dependencies and the internal Glide path should go away, disk-cache clearing should use Glide's own public entry point, and all startable jobs should be handled as one common job type.

Right now `run()` switches on a code. Code 10 takes the target's `TypedHolder.delegate` as a `SideSheetBehavior` and resets its state field `i` from 2 to 0. Code 11 calls a static helper on `SphericalGLSurfaceView`. Code 18 checks that it is off the main looper and then clears the disk cache through `((com.bumptech.glide.a) target).e.f.a().clear()`. Codes 20, 22, 24 and 28, plus the default, each cast to a different task class (`WorkerTask`, `OperationTask`, `RequestTask`, `UpdateTask`, `ProcessTask`) only to call `start()`. That ties this class to two UI libraries it shouldn't need, and to a field path into Glide that nobody can read or check.

I'm deleting cases 10 and 11 and their imports. After that, codes 10 and 11 fall through to the default branch, so I still need to check where runnables with those codes are built. Any remaining poster would hand the default branch a target that isn't a startable job. For code 18 I keep the background-thread check exactly as it is, with the same `Errors.fail` message, and call `Glide.clearDiskCache()` instead of walking the internal fields. Because the check stays, the main-thread failure case keeps working. For the job codes I cast to the one shared job type, `Executor2`, and call `start()`. All of those classes already share that one operation, so separate casts add nothing. I also update the default-branch comment so it names the shared type. The `execute()` cases (21, 23, 25, 27) and the other cases stay as they are.

A test should check four things. Code 18 on the main thread still fails with the same message. Code 18 off the main thread clears the disk cache. Each job code, and a code outside the listed ones such as a negative byte, ends up calling `start()` on a shared-type target. Codes 19 and 21 still behave as before.